The class SettingCharacter2 still uses unclear or misleading names. Its accessor for the arm-layout marker is called getCl, which says nothing about what it returns, and a local size array holding {4,8} is named as if it were 2 by 4. The sibling SettingCharacter and the character view are getting descriptive names in the same pass. I want this class to read just as clearly, with no change in behaviour.

getCl returns the armMarker field. Its doc comment already explains it: it is the raw color the constructor reads at (54,20), 0 selects the 3-wide arm layout, and setSkin and autoSave never update it. The name is the only unclear part. In SettingCharacter the matching accessor is becoming getArmType. Here the value is a raw color marker, not a clean type code, so I'm naming it after the field, getArmMarker. That is more honest than reusing getArmType, whose contract in the sibling class is a different one.

In the constructor, the size arrays are named after their contents: wh12x3 is {12,3}, wh12x8 is {12,8}, wh12x4 is {12,4}. The one named wh2x4 holds {4,8}, and it sizes bodyTop, bodyBottom, jacketTop and jacketBottom. The comment says those faces are 8 wide and 4 tall, so the arrays really are [4][8]. Renaming it to wh4x8 follows the same order as the other names and stops a reader from thinking those grids are 2 by 4. The values stay as they are, so the grid shapes do not change.

The arrays are local, so that rename affects only this constructor. getCl is public, though, and every caller of it on SettingCharacter2 still needs a look so that all of them move to getArmMarker. A call that resolves to SettingCharacter must go to getArmType instead. A test should check that getArmMarker returns the same value getCl returned for a skin of each arm layout, and that bodyTop and jacketTop are still 4 by 8.